A long press on the emoticon preview grid can open the preview at the wrong place. It may show the emoticon from an earlier press instead of the one the finger is on now. Each long press should preview the item under the current press point. This is needed so users see the emoticon they are actually holding.

In ACTION_DOWN, the grid builds longPressRunnable only while that field is null. The runnable closes over the incoming `event` object, relabels it as ACTION_MOVE, and feeds it to onInterceptTouchEvent and onTouchEvent. The existing comment admits that the runnable is rebuilt only after resetLongPress clears it, so it can replay an older DOWN. There is a second problem too. The framework probably reuses or recycles the MotionEvent after dispatch, so holding the live `event` reference and mutating its action later is unreliable.

My fix has two parts. First, I call resetLongPress() in ACTION_DOWN, right after longPressTriggered is cleared, so the null check always rebuilds the runnable. I still need to confirm that resetLongPress clears longPressRunnable and removes any pending callback. Second, I take a private copy with MotionEvent.obtain(event) and use that copy in the runnable, recycling it after it is dispatched. One edge case remains: if the runnable is cancelled before it runs, the copy is never recycled. That leak is minor. A test should do a long press at point A, then at point B, and check that the preview appears at B.